The web-service output classes for collection, LC and guarantee accounts expose their date properties, such as openDate and expiryDate, as XMLGregorianCalendar. Code that builds these responses works with java.util.Calendar, so every date has to be converted first. These properties should take and return plain java.util.Calendar, and the XML should still describe the dates as dateTime.

ImportCollectionOutputData binds by FIELD. Its openDate field is an XMLGregorianCalendar carrying @XmlSchemaType(name = "dateTime"), and its getter and setter pass that type through. The getter hands back the stored instance, not a copy. Callers that fill these objects probably hold a java.util.Calendar and have to go through a DatatypeFactory just to set the field. The sibling classes have the same pattern: ExportCollectionCreatedOutputData, ImportLcIssuedOutputData (expiryDate, openDate) and IgAccountOutputData (expiryDate, openDate). I'll change all of them together so the WSDL stays consistent. JAXB maps java.util.Calendar to xs:dateTime natively, so retyping the field as Calendar and keeping @XmlSchemaType(name = "dateTime") should keep the element's schema type. An adapter would be the other option, but it adds a class per type for no gain.

I also need to swap the import, update the javadoc links, and correct the comment about mutability, since Calendar is mutable too and the getter still returns the stored instance. Every caller that currently calls setOpenDate or setExpiryDate with an XMLGregorianCalendar needs a look, and probably needs simplifying. A test should marshal each class with a Calendar that has a time and timezone set. It should check that the output is a full dateTime, that a null date leaves the element out, and that unmarshalling gives back an equivalent Calendar.